The alert task main screen refers to the shared widget library through names that are unclear: a pager adapter type called just `a`, and toolbar calls `h`, `e` and `b`. Nobody reading the screen can tell what it does, and it no longer matches the library's descriptive API. The screen should use the library's readable pager adapter and toolbar methods. Its behaviour must stay the same: the title, no line under the title, a back button, and two task list tabs.

Right now the screen stores `pagerAdapter` as `com.tuya.smart.widget.adapter.a`. It builds it with the support fragment manager, the titles, the two `AlertTaskListFragment` instances (`blockId` with false, then with true) and two nulls. The toolbar is set up through a chain of `h`, `e` and `b`. From the arguments I read these as: set the title from `ty_property_eba_alert_task_title`, hide the line under the title, and add a back button. The click listener reports to the view tracker and then closes the activity. The real problem is readability, plus lining up with the library's named API. I'll switch to `TabFragmentPagerAdapter` and `setTitle`, `hideTitleDownLine` and `addBackButton`. A local wrapper would only hide the unclear names, not fix them.

I still need to check two things. First, that the named adapter's constructor takes the same five arguments in the same order, including the two trailing nulls. Second, that each toolbar method returns the toolbar, so the chain still compiles in that order. Sibling screens are being moved to readable names in the same pass, for example resource references and the toast helper. A test should confirm that the toolbar title matches the string resource and that the back button finishes the activity. It should also confirm that the pager holds two pages, built with the same `blockId` and the false and true flags.